The theme list adapter in the category fragment carries some needless clutter. It casts the result of LayoutInflater.inflate to View, which it already is. The click handler copies the bound position into a throwaway local before storing it in AndroidPlugin.recpos. The apply-counter bump runs through a temporary variable before it is passed to updatethemecounter. I'd like this tidied so the code reads directly, with no change to behaviour: the same layouts inflate per view type, the same position is recorded, and the counter still goes up by exactly one.

Right now onCreateViewHolder picks category_ad_item for AD_TYPE and item_theme for everything else. It wraps each inflate call in a (View) cast that does nothing, because inflate already returns a View. In the click listener, the handler assigns the captured position j to a local mypos and later writes mypos into AndroidPlugin.recpos. j has to be effectively final to be captured at all, so the alias adds nothing, and I can use j directly. In the non-interstitial branch, the handler copies theme.counter into a local, adds one, and passes that to manager.updatethemecounter. Passing theme.counter + 1 inline is the same value.

I'm keeping this strictly mechanical and not touching the counter logic itself. The interstitial branch at counter 2 and the reset behaviour described in the nearby comment stay as they are. The cursor handling, the file-existence checks and the setcurrenttheme call also stay untouched. Neighbouring files get the same treatment: redundant locals are folded away in the share method and in the particle adapter's URL checks. The one subtle point is that inlining conditions like those in the particle adapter could change evaluation order or short-circuiting. Here nothing is reordered in a way that matters.

There is no new behaviour to test, so a test should simply pin down the current results. Applying a stored theme with counter 0 or 1 should leave the count one higher. AndroidPlugin.recpos should equal the bound adapter position. Ad rows and theme rows should still inflate their respective layouts.